Warp saplings misbehave when they try to grow. The sapling block is removed before anything is checked, so when growth is cancelled (lava near the chosen ground, or no usable ground within the scanned column) the sapling just disappears. With no ground found at all, a tree can still be built from the default base height. The downward ground scan can also land on a base other than the first ground under the sapling. Leaf layers come out much denser than intended because each row is rolled several times. A sapling should either grow properly on the nearest ground or stay where it is.

Right now the procedure first sets the sapling's position to Blocks.f_50016_ and only then scans. It checks 36 heights going down from y. A height matches when its block is m_60815_, is not in forge:invalid_sapling and is not Blocks.f_49991_, and the block above is not m_60815_. Every match overwrites ValidX/ValidY/ValidZ, and it sets found to false, so found never records anything. Each match also runs the 6x6x6 cube check for Blocks.f_49991_, which reuses sy. The cube check leaves sy at 3, and the step at the end of the iteration then makes it 2. So instead of going on downward, the column scan jumps back above the sapling and can match again. Which base wins depends on that looping, not on being the nearest ground.

The grow branch only tests !ValidVaria. If nothing matched, ValidY probably keeps its initial 0 and the tree is placed from there. Because the sapling was already cleared, a cancelled growth also destroys it. Those are two separate faults with one root: the outcome of the scan is never really recorded.

My plan is to make found mean "a base was found". The first match sets it to true, and the match condition also requires !found, so only the nearest ground counts. After the cube check I restore sy to ValidY - y so the column loop carries on from below the match rather than from the cube's leftover value. I could break out of the loop, but the procedure uses fixed counted loops throughout. Guarding on found and restoring sy keeps the structure the same and keeps sy meaningful. Growth then requires found && !ValidVaria, and the sapling is cleared only inside that branch, right before the trunk is placed. The trunk and leaf placement should still never see the sapling block. A lava hit in the first match's cube still cancels everything, as before.

In the leaf section, index7 runs five times inside the sx loop while it only resets sz. The same z row is therefore revisited and rolled up to five times per layer, which inflates the leaf chance. Cutting that loop to a single pass gives each cell one roll. Only cells that are not m_60815_ get filled, and that stays as is. SaplingGrowStrucProcedure and SGSGrimProcedure share the same scan and the same early clearing, so they need the same treatment. SaplingGrowStrucProcedure also has the repeated leaf row. I will make the fixes match across the three.

Tests should pin down four cases. A sapling over ground with clear space above grows with its trunk base at the first ground under it. A sapling with no qualifying ground within the 36 heights is left in place and nothing grows. A sapling whose ground has Blocks.f_49991_ inside the cube also stays and nothing grows. The base never moves to a lower ground when a higher one qualifies. For leaves, a test could at least check that each layer gets at most one roll per cell, for example through a bound on leaf count over many runs, but randomness makes that a weaker check.